Several screen tests each carry their own private copy of the same view-walking and looper helpers, such as finding a view of a given type in a hierarchy. These copies should collapse into one shared place. Then a fix or tweak lands once, and new screen tests can reuse the helpers instead of pasting another copy.

DrawingTest defines a static generic `find(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. NotePictureTest holds an identical copy. WidgetTest and MainScreenTest have their own private copies of related helpers: idle, rowWithText, hasText, setStatic and confirm. The duplication is the whole problem. The behaviour is fine.

I'm moving `find` into a shared public final utility class in the `net.calrorex.notes` test package. DrawingTest then gets it through a static import, so its call sites stay unchanged. The shared version must keep the exact semantics: depth-first order, the root checked first, null when nothing matches. That keeps existing assertions passing. DrawingTest may still need View and ViewGroup imports for `snapshot` and other code, so I'll check before dropping them. No new test is needed. The existing drawing tests passing unchanged is the check.